The main activity, like several other screens, calls AppCompat classes through unclear single-letter methods such as builder.b, builder.a, a(toolbar), toggle.b and an overridden p(). These probably do not line up with the real AppCompat API, so the code is hard to read and may not build. The society dialog, toolbar, drawer toggle and up-navigation toast should use the proper, readable API names and keep working as they do now.

In this activity, the society dialog is built with builder.b(dialogView) and builder.a(). The toolbar is installed with a bare a(toolbar), the drawer toggle is synced with toggle.b(), and an @Override of p() shows the "Want to close this app" toast. None of these names say what they do. An @Override that matches no real superclass method probably fails to compile. From how they are used, they map to AlertDialog.Builder.setView and create, setSupportActionBar, ActionBarDrawerToggle.syncState and onSupportNavigateUp. I rename each call to that method rather than wrapping the odd names in helpers, because the standard API is what future readers expect. The behaviour stays the same: same view, same dialog, same toast, same return value of true. drawer.a(toggle) also has an unclear name, and I still need to check what it maps to, probably addDrawerListener.

The same pattern shows up elsewhere, so I fix it across the app in one pass. ShopDetailsActivity and ContactUsActivity use n().d(true) and similar calls for getSupportActionBar. The fragments and adapters use the same dialog builder calls, builder.a(false) for setCancelable(false), and popup.c() for show(). NewSearchProfileFragment refers to the type d_2.a_2 where AlertDialog.Builder is meant. The fragments still call g() for their context, which is also unclear and needs a look. The main check is that the project compiles. After that, a test should confirm that the society dialog opens with its buttons and spinner, and that the drawer toggle shows. It should also confirm that tapping up shows the toast and returns true.